The coin appraisal list stops reacting after its page view is torn down and rebuilt, for example when paging away and back. List and page results stop updating it, and the 10055 and 10003 messages no longer reload it. Results and reload messages should reach the list for as long as the fragment is alive.

In `initData` I register four observers: `listResult`, `pageResult`, and two `Messenger` subscriptions for 10055 and 10003 that call `reloadFirstPage`. All of them are tied to `viewLifecycleOwner`, so they are removed when the view is destroyed. `BasePage2Fragment` probably calls `initData` once per fragment, not once per view creation. If so, nothing re-registers them after the view comes back, and the list goes quiet. It is also possible that `initData` runs at a point where `viewLifecycleOwner` is not yet safe to read. I still need to check the base class's call order. Binding the observers to the fragment itself (`this`) keeps them for the fragment's whole lifetime. That matches how often `initData` runs.

This trade only holds if `initData` really runs once. If it runs for each view, `this` would stack duplicate observers, so I need to confirm that. There is also a risk in the other direction. The `pageResult` callback touches `binding.refreshView`, and `reloadFirstPage` may touch views. A `Messenger` delivery while the view is gone could reach a null binding, so I need to check how `Messenger` gates delivery by lifecycle. A test should recreate the view and then post 10055 or 10003. It should confirm the list reloads once, not twice, and that page results still finish the refresh.